When ContentPostRequest builds its headers, it can attach a header whose name is empty, because that name is a hidden string that reads as "". A header with no name is not valid HTTP. In that case the header should be left off, so the request still goes out well-formed.

Right now, if the headers value is non-null and non-empty, the header-building code calls headersBuilder.addUnsafeNonAscii with a name taken from StringDecryptor.decrypt(""). The name is a hidden string and comes back as an empty string. The result is a header with an empty name, which is not valid HTTP. The builder may reject it, or the request may go out malformed. I want to decrypt the name once into a local variable and also require it to be non-empty before adding the header. That way the request is still built and returned, just without that header. I am not dropping the headers value or making up a replacement name.

Edge cases: null or empty headers already skip the add, and that does not change. The JSON-building catch above logs errors and is left alone. A test should build the request with a non-empty headers value and check that no header with an empty name is present. It should also check that build() returns normally. If a real name is available, the header should appear.